Null checks here and across the app go through a helper called `e.a`, whose name is unclear and which is used both for returned values and for parameters. I want them to use the standard, clearly named Kotlin runtime checks, with behaviour and messages unchanged, so the code is readable.

In this provider, `createRetrofit` builds a Retrofit instance with the Gson converter and the given client. It passes the result to `e.a` with the message "retrofitBuilder.build()" and then returns it. The Unsplash method does the same with the object returned by `create(UnsplashApi.class)` before casting it. Elsewhere, the one-argument `e.a("name")` guards parameters and `e.b` covers uninitialized properties. One opaque name therefore stands for different checks, and a reader cannot tell which is which. I will use `Intrinsics.checkNotNullExpressionValue` for these expression results and keep each message text exactly as it is.

I could use `Objects.requireNonNull`, but that would probably change the exception messages. Staying with the Kotlin runtime keeps failures identical, and the project already relies on `kotlin.text.StringsKt`.

The same swap has to reach the other files:
- `checkNotNullParameter` for the parameter guards.
- `throwUninitializedPropertyAccessException` for `e.b`.
- The unclear LiveData type `r` becomes `MutableLiveData`.

A test should pin down two things. A non-null Retrofit and a non-null API pass through unchanged. A null result fails with the original expression text in the message.